The connection's method for pushing a request out is named `execute`. That name clashes with the call-level sense of executing a request, so it reads as if the whole request/response cycle runs there. The connection API should name it for what it does, sending the request, and the call sites in the real call should use that name.

Today `AresRealCall` calls `connection.execute(request)` in two places: in the synchronous path, right after `dispatcher.register(this)`, and inside the async runnable's `run`. In both it brackets the call with `sendingStart`/`sendingEnd` timestamps. If the returned `AresCode` is not `SUCCESS`, it builds an error `AresResponse`. So the connection only transmits, and the response is matched later by id through the dispatcher. Calling that step "execute" is misleading next to the call's own execute semantics. I rename it to `send` rather than wrapping or adding an alias, because a second name for the same operation would keep the confusion alive.

The return type and the `AresCode.SUCCESS` check stay as they are, and so does the timing and error handling around them. Only the method name changes. The connection class, and probably any other implementation or caller of the old method, has to be renamed at the same time, and I still need to look for those callers. A test should confirm that both the sync and async paths reach the connection's `send`. It should also confirm that a non-success code still yields an error response.